The adapters for the Toutiao ad network (the image and video interstitials and the reward video) and the Playable interstitial still read their configuration from the old `affInfo` object. That object uses its old field names, such as `codeId` for the ad unit. The base adapters and the config model have moved to a renamed object, so these adapters are out of step with the rest of the SDK. They should read the same config object under its current name and fields, with `slotId` for the unit id. Then every network adapter shares one model and stays maintainable. Loading, callbacks and show behaviour should stay as they are.

Right now `TTInterstitialAdapter.load` checks that `affInfo` is non-null and that `affInfo.appId` and `affInfo.codeId` are non-empty. It passes the app id to the `TTAdManager` and builds the `AdSlot` with `codeId`. It reports `affInfo.getKey()` through `loadCallback` on error and on load. If either check fails, `load` logs a warning and returns without calling the callback. The sibling adapters follow the same pattern, and the reward adapter also fires events through `eventListener`. The shared config holder is being renamed to `adInfo`, the per-network unit id is being unified as `slotId`, and the reward base listener is probably now `baseListener`. These adapters have to follow, or they will stop compiling against the updated base classes.

I am keeping this a straight rename. I could add a compatibility alias or keep a `codeId` accessor on the new model, but that would leave two names for one concept, and `setCodeId` on the Toutiao `AdSlot` is just the SDK's term for the unit id. So `slotId` maps straight onto it. The control flow stays exactly as it is. That includes the early returns that leave the caller with no callback, the `ready` reset before the request, and the double use of the screen width in `setImageAcceptedSize`. This work is about naming, not behaviour.

Other adapters, and whatever fills in the config, probably need the same update, and I still need to check them. A test should pin a few things. With `appId` and `slotId` set, the `AdSlot` receives `slotId` as its code id. `onLoaded` and `onError` still carry `adInfo.getKey()`, or `getId()` in the reward adapter. A missing `appId` or `slotId` still produces no callback.